The home screen has fallen out of step with the shared types and screen APIs it uses, and it no longer builds. The listing identifier it passes to the details navigation has a new type. A post-login action for creating a saved search now exists alongside the favorite action. The category-chosen event no longer takes a description. The home screen composable's parameters have been renamed. Home should build and behave as before: favorites tapped before login still complete after login, chosen categories still reach the view model, and listings still open their details.

The post-auth result handler turns a `PostAuthAction` into a view-model event with a `when` that is forced to be `.exhaustive`, and today its only branch is `FavoriteAction`. Once `CreateSavedSearchAction` exists, that `when` stops compiling. Home has no saved-search flow, so the right response is to do nothing. I'll add an explicit branch that returns from the `registerForActivityResultWhenResumed` lambda, so no event is built and `onNewEvent` is never called. An `else` branch would also compile, but it would quietly swallow any future action type. Naming the branch keeps the exhaustiveness check useful. Home probably never starts a login for a saved search, but that is worth a quick check, because such a result would now be dropped without notice.

The category result path currently passes a literal `null` description into `HomeEvent.CategoryChosen`, and the comment says so. Since the event no longer has that parameter, I'll drop the argument and trim the comment to the part that still holds: an OK result with no category is ignored. The `HomeScreen` call moves to `screenState` and `onViewEvent`, which matches how the previews now call it. `openDetails` takes `ItemId` from the listing package instead of `ListingId`. I still need to confirm that `homeNavigator.navigateToDetails` and the effect that triggers `openDetails` use the same type. The transition override directly after navigation stays as it is.

A test should pin down three things. A favorite action delivered after login produces `FavoriteTapped(true, listing)`. A saved-search action sends nothing to the view model. A chosen category sends its id and name, while a missing category sends nothing.